The serializers for User and its sibling models (ControlRequest, ControlEvent, TravelStatusResponse and others) talk to the encoder and decoder through single-letter calls on the unclear types z4.a_2 and z4.b_2. Nobody can tell from reading them which element is written or read. The "encode defaults?" check in User is also asked with no element index. The serializers should be written against the public kotlinx.serialization composite encoder and decoder API, and the default check should be asked per element. Encoded and decoded output must stay the same.

Today `User.$serializer.serialize` calls `encoder.a(serialDesc)` to get a `z4.b_2`. For each of the seventeen fields it guards the write with `output.x(serialDesc) || value != default`, then calls `w`, `B`, `C` or `p`, and finishes with `output.b(serialDesc)`. `deserialize` has the same shape. It calls `decoder.a` to get a `z4.a_2`, loops on `input.k` until -1, and reads with `l`, `h`, `n` and `v`. It sets one bit in `seenFields` per element, then calls `input.b` and builds the User. The logic is correct, but the call sites hide what each call means.

From the arguments I can match the letters to the standard `CompositeEncoder` and `CompositeDecoder` methods:
- On the encoder side, `w` takes a long, `B` a string, `C` a serializer plus a nullable value, and `b` closes the structure.
- On the decoder side, `k` yields an index or -1, `l` and `h` return a long and a string, `v` an int, and `n` takes a serializer plus the previous value.

That gives `encodeLongElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `endStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeIntElement` and `decodeNullableSerializableElement`. The open call becomes `beginStructure`. I plan to type the locals as `CompositeEncoder` and `CompositeDecoder` and import both.

Two spots need more care than a rename. First, `output.p(10, value.status, serialDesc)` takes its arguments in a different order from every other element write. `encodeIntElement` takes the descriptor, then the index, then the value, so I reorder the arguments to match. Second, `output.x(serialDesc)` takes no index, while `shouldEncodeElementDefault` needs one. I pass each field's own index, 0 through 16, the same index its write call uses. That keeps each guard tied to its element and to the default the `seenFields` constructor assigns when the field is missing (0, "" or null). The comment above the guards should say `shouldEncodeElementDefault(serialDesc, 0)` so it keeps naming the real call.

I could add a thin wrapper class that keeps the short names, but that keeps the confusion in place. Calling the library interface directly is clearer and matches the other serializers in the same batch. ControlRequest and ControlEvent follow the same pattern, and ControlRequest also maps `s` to `decodeSerializableElement` for its list. TravelStatusResponse additionally types its shared empty-list default as `List` instead of `u_2`.

Outside the serializer, the `HashMath` import moves from `numeric` to `hashing`, so that class probably now lives in another package. I still need to check that every other importer is updated too.

Some edge cases have to keep working:
- Unknown indices still fall through to the default branch.
- Repeated elements keep their last value and just set their bit again.
- The nullable reads still pass the current value back in.
- `endStructure` must run before the constructor and after the final element write.

A test should round-trip a User with every field at its default and another with every field set. It should then decode input holding only id and email and check that the constructor gets `seenFields` of 17, with "" for the missing strings. It should also check that a JSON config with encodeDefaults on writes all seventeen keys, and that with it off, default fields are omitted. The other serializers in this batch deserve the same round-trip check.